When a favorites JSON file parses to something that is not an array (an object or a primitive, for example), the import crashes instead of skipping that file. The comment already says such a file should stay on disk and add no handler. It should be ignored quietly, without aborting the import.

Inside the flow, the code calls jsonParser.parseFromFile(file.absolutePath) and then reads .jsonArray on the result, with an elvis fallback to return@flow. The safe call only covers a null result. The kotlinx.serialization jsonArray extension throws when the element is a JsonObject or JsonPrimitive, so a non-array file throws inside the flow. It never falls through to the return. That breaks the comment's promise that such a file stays on disk and contributes nothing, and the exception probably ends the merged collection.

A safe cast, parseFromFile(...) as? JsonArray, covers both null and wrong-type results with the existing elvis, so I only need the JsonArray import. Wrapping the call in try/catch would also work, but it is broader than needed and could hide real I/O errors. Elements inside the array still go through jsonObject, so an array holding non-objects can still throw. That is outside this fix. A test should feed a file containing a JSON object and a primitive and assert that no exception is thrown, that no items are produced, and that the file remains.